The self-timer state loaded with the camera settings carries only the current duration. It does not say which of the 2 s, 6 s, 12 s and 30 s durations the camera actually offers. Because of that, the settings sheet can't limit its duration choices to what the camera accepts. It needs the supported durations along with the current one.

Right now the timer state comes from zipping two high-priority reads, SELF_TIMER_ENABLED and SELF_TIMER. Both are plain values. When the timer is on and the duration is one of the four known SettingValues, the result is SelfTimerEnabled holding that duration. In every other case it is SelfTimerDisabled. The allowed values for the duration are thrown away. I switch the SELF_TIMER read to observeSetting(…, priority, false), because its result also exposes the list of values. Its currentValue takes the place of the old duration, and its values become the supported list. I keep readSetting for the enabled flag, since only its value matters there.

The value list can contain entries that aren't in the known duration list, so I drop those before mapping by index into SelfTimerDuration. The state's new supportedDurations field defaults to an empty list, so other places that build the state still compile. An empty list means the camera gave no list. The onErrorReturn fallback to disabled stays. A test should check that an unknown value in the list is filtered out and that the list order stays the same.